Tests that read or write app preferences leak state into one another. MyPreferences keeps a single instance per JVM, so only AccountsTest resets it. MainActivityTest, PropertyDetailsTest and PropertySearchTest can see leftover values from earlier tests. Every such test should start from its own empty preferences.

MyPreferences.getActiveInstance hands back one instance per JVM. That instance keeps the SharedPreferences it was first given, even when Robolectric builds a new Application for the next test. AccountsTest works around this in its @Before. It fetches the active instance and re-points it with setmPreferences at PreferenceManager.getDefaultSharedPreferences for the current application. MainActivityTest only fetches the instance and never re-points it. PropertyDetailsTest and PropertySearchTest do nothing at all. So their results probably depend on which tests ran before them.

I don't want to copy the three lines into four classes. I'll move them into a static helper on TestServer, which the tests already call, and have it return the MyPreferences. Each test's setup then calls it, and AccountsTest loses its imports of Application, PreferenceManager and RuntimeEnvironment. The last search test in PropertySearchTest also needs to wait until the latest dialog is no longer showing. Otherwise the reply can probably arrive on the next test's looper. A good check is to run the test classes in different orders and get the same outcomes.